The sound meter screen code is hard to read and keep up. Its imports are scattered: some sit in the wrong groups and there are runs of stray blank lines. One comment still refers to an unclear placeholder name where it should name the real Compose marker. I want the file tidied so it reads cleanly, with no change to behaviour, so later work on the screen is easier.

Right now the import block in SoundScreen is disordered. AnnotatedString comes at the very end, after the material imports, not with the other androidx.compose.ui imports. ThemeColors sits on its own below the kotlin imports, well away from app.sound. Empty lines pile up where imports used to be. I'm moving AnnotatedString next to the other compose ui imports and ThemeColors under app.sound. I'll drop the extra blank lines and use a single blank line to mark each package group, with one before the material group. Import order has no effect on Java semantics, so no runtime behaviour changes.

The comment above the remembered onClick listener says a new listener is built when the state changed or when h returns "the a_2.b marker". That name is unclear, and the code beside it compares against Composer.Companion.getEmpty(), so I'm changing the comment to name Composer.Empty. The mentions of K and h in that sentence stay unclear, and I'm leaving them for now. The same tidy-up goes on in sibling files, where lambdas are renamed and imports regrouped. Those renames, such as RestartDrawerContent and AlertDialogText, touch their call sites, so I still need to check that every reference compiles. A test here mostly needs a clean build, plus confirming that the screen's dialog opening and listener reuse behave exactly as before.